The logging calls in this plugin export provider wrap every message in a redundant (Object) cast, such as Logger.info((Object) "set locationProvider"). The casts add noise and make the calls harder to read. The same cleanup is under way across the codebase, and this file should match it. What gets logged must stay exactly the same.

In ChatPluginExportProvider, four Logger.info calls pass their message through an (Object) cast. For a plain literal it is a bare cast. For a concatenation it is an extra set of parentheses around the whole expression. The strings are the same either way: "set locationProvider", "set locationListProvider", "setProviderListener: " plus the name, and "not found provider name: " plus the name. The same cast is being dropped from Logger.log and Logger.d in other classes, so I am applying it here for consistency.

The one risk is overload resolution. If Logger.info has both a String and an Object overload, dropping the cast could pick a different method. That is probably fine, because the other classes pass plain strings the same way, but I still need to check the Logger signatures. The control flow stays as it is: the independent checks of both keys, the split on "|", and the error branch that keeps looping. No test needs to change. It is enough that the file compiles and the provider registration paths still log the same text.